When I raise a new topic, or edit one, the time I pick is not what goes to the server as the start time. The screen reads a different field from the one I fill in. The start time I choose should be sent, and should be left out when I pick none.

Right now `initData` checks `endtimeStr` and, when it is non-empty, sends `dataChange(endtimeStr)` as the "start" body parameter. The time the user picks is probably stored in `timeStr`, so "start" either goes missing or carries the wrong value. I am switching both the emptiness check and the value to `timeStr`. That keeps the existing rule that the parameter is optional and only added when non-empty. I could instead copy the picked time into `endtimeStr`, but having two fields for one value invites the same mix-up again. The Javadoc above `initData` lists the optional fields, so it needs to say `timeStr` as well.

The edit screen, `TopicEditActivity`, has the same pattern. Its comment also says `validateTask` fills `endtimeStr`, so both need the same correction. I still need to look at how `validateTask` and the time picker set `timeStr` in each screen.

A test should pick a time, submit, and check that the server gets "start" equal to `dataChange` of that time. It should also submit with no time picked and check that no "start" is sent.